The order summary screen no longer matches its view model. The view model now names its events differently, tracks a `loading` flag instead of an "is loaded" state, and provides the order status title and message as ready values taken from the backend's friendly message. The screen still uses the old names and helpers, so it is out of step with the view model. The screen needs to work with the current view model again: the status header appears once loading ends, the footer buttons and fail sheet send the right events, and the copy popup keeps working.

Today the route calls `model.observeOrderSummaryEffects` and `model.initOrderSummaryScreen` inside its two `LaunchedEffect`s and passes `model::handleEvent` as the event sink. The screen shows the header only when `viewState.isLoaded` is true, and it gets the header text from `viewState.getStatusTitle()` and `getStatusMessage()`. The fail sheet sends `FailModalDismissClicked`. The footer sends `SignUpClicked`, `MyOrdersClicked` or `HomePageClicked`. The view model now compares events against `OnFailModalDismiss`, `OnHomePageClick` and `OnMyOrdersClick`. On success it sets `loading`, `orderStatusTitle` and `orderStatusMessage`, each message falling back to an empty string. So the root cause is that the screen refers to a contract that has moved.

I will fix this at the call sites instead of adding adapter getters on the state. Getters like `isLoaded` or `getStatusTitle()` would keep a second name for the same data alive. The header condition becomes `!viewState.loading`. The title and message are read straight from the two new fields. Events go through `model::setEvent`. Sign-up uses `OnSignUpClick`. I still need to confirm that this name exists on `OrderSummaryEvent`, because the view model branch for it is beyond the part I have read. Effect observation and screen init go through helpers that take the model explicitly. I keep the positional callback order the comment warns about: back, home, my orders, sign up. That order has to stay matched to the helper's parameter order, because a swap would still compile and send the user to the wrong page.

`OrderNumberCard` changes slightly. Right now it passes a plain `Boolean` down to `OrderNumberCopyIcon`. I will hold the `MutableState` itself, keep the `by` delegate for local reads, and hand the state object to the icon. The icon can then probably clear the flag itself when its hide timer ends, which a read-only boolean cannot do. The state is still created with a plain `remember`, so the existing behaviour of dropping the flag on scroll-out stays the same. The icon's signature has to change along with this.

There are edge cases. The comment says the list is empty until the state loads. That only holds if `loading` starts true, or if `onStart` sets it before the first frame. If its default is false, the header could briefly render with empty title and message, so I need to check the state's default. Error and fail results now go through reducers, and I need to check that they clear `loading` and set `showFail`. Otherwise the header stays hidden and the fail sheet would not close on dismiss, since dismiss now resets `showFail`.

A test should pin several things down. Each footer button sends the matching event, split by `isNonMemberUser`. The fail sheet's dismiss sends `OnFailModalDismiss`. The header is absent while `loading` is true and shows `orderStatusTitle` and `orderStatusMessage` once it is false. Effect routing should map back, home, my orders and sign-up to the callback in the correct position.